The owner picker's list provider is still wired to the old task tree and its homegrown observable and lifecycle types. The rest of the app, including the picker dialog, the owner editor and the running-entry watcher, now uses the shared timer-owner repository, the newer Project model and standard AndroidX lifecycle and LiveData. The provider has to move over too, so the dialog builds again. The picker should behave as it does today: it refreshes while visible, shows the customer tree when the query is empty, and falls back to word search otherwise.

Right now SelectOwnerProvider gets a TaskTree from ServiceLocator.getOwnerStore(). It keeps that store's `changes` LiveValue as its event source and attaches its ValueObserver in onStart, then detaches it in onStop. Both callbacks take an EventData owner. When listAll is set and the query is empty, it builds a customer tree from getCustomers(true). Elsewhere it treats any Project whose parentId is empty as a customer, and it asks the store for each customer's children. SelectOwnerDialog now extends BaseActivity and expects a TimerOwnerRepo and an app.model2.Project from the same locator. TimeOwnerEditor has already switched to the repo, and RunningEntryWatcher to DefaultLifecycleObserver-style callbacks. So this class is the one left on the old types, and its signatures and field names no longer match what the locator hands back.

The fix is a type-and-name migration, not a behaviour change. The store becomes TimerOwnerRepo, and its change stream is `timersLiveData`, a plain androidx LiveData. getCustomers becomes getRootTimers, and getChildren keeps its name. Project comes from app.model2, where the parent link is parentUuid. The lifecycle callbacks take LifecycleOwner, which matches how RunningEntryWatcher now overrides onStart and onStop.

I could register the observer with `observe(owner, observer)` and drop the manual removal. But I keep explicit pairing with observeForever in onStart and removeObserver in onStop. That mirrors what the code does today, and the start/stop window stays tied to the lifecycleRegistry the constructor already subscribes to. One difference is worth knowing. LiveData delivers the current value to a new observer right away, so attaching in onStart probably triggers an immediate refresh. That is likely fine and maybe useful, because the list is current as soon as the screen is visible. The constructor parameter is still typed PackageInfoSource, while the dialog now extends BaseActivity, so that parameter type and the import it depends on still need a look. The same goes for whether BaseActivity exposes lifecycleRegistry under that name.

The customer test has to stay exact. An owner counts as a customer only when JUID.isEmpty(parentUuid) is true, just as it was with parentId. A blank or missing parent must still land in the customer bucket, and child projects must still come from getChildren(customer). I also need to confirm that getRootTimers(true) uses the same flag meaning as getCustomers(true). The existing comments describe the listAll path as customers with their active children.

A test should check that after onStart a change posted to the repo's LiveData reaches the ValueObserver, and that after onStop it no longer does. It should check that listAll with an empty query yields one group per root timer, and that any non-empty query switches to the flat word search. Finally, it should check that owners with an empty parentUuid are the only ones treated as customers in the search path.